The action dispatcher is out of step with the rest of the code around it. Its no-result cases hand back a project-local unit placeholder instead of Kotlin's standard `Unit`. Its search-key cases declare the shared diacritic-stripping matcher under a type that no longer matches how that matcher is declared. Its rotation transitions call a helper that should be swapped for the one the project now uses.

Every selector should build against the current search-key code and return the same values as before, with `Unit.INSTANCE` wherever nothing meaningful is returned. Callers that treat the dispatcher as an ordinary Kotlin function should then get the value they expect.

ActionDispatcher is one function object whose selector picks the behavior. Several cases (0, 1, 2, 6, 9, and the end of the radial-fill drawing case) return UnitValue.INSTANCE. Cases 3 and 4 take a Track, hold a local reference to SearchText.matcher typed as RegexMatcher, and compute a search key: case 3 from the artist, case 4 from the album. Case 7 builds an enter/exit TransitionPair from MediaAppUtils.createRotation(260, 6, null) and createRotation(180, 6, null), and case 8 maps an int to n / 18.

The search-key code now exposes matcher as a kotlin.text.Regex built from "\p{Mn}+". keyOf replaces đ/Đ with d/D, NFD-normalizes, strips combining marks, lowercases, trims and collapses whitespace. A local typed as RegexMatcher therefore no longer fits that field, so both locals become Regex.

The return values are a separate choice. I could keep the local UnitValue placeholder, but this class is a function object, and whatever consumes its result probably compares against or expects Kotlin's Unit. Returning kotlin.Unit.INSTANCE keeps every no-result selector consistent with the rest of the Kotlin-facing code. That means importing kotlin.Unit and kotlin.text.Regex. The rotation helper becomes se.u0 with the same three arguments. The name se.u0 is unclear to me, so I still need to check that it takes (int, int, null) and returns what Transitions.enter, enterWith and exit accept, just as createRotation did.

The rest stays as it is. The null-album branch in case 4 still produces a key, case 8 still truncates toward zero, and the radial fill still draws before returning. The local regex variables in cases 3 and 4 are unused apart from the read of the field, which I leave alone. Other users of UnitValue or the old matcher type elsewhere probably need the same treatment, and that still needs a look.

A test should pin that selectors 0, 1, 2, 6 and 9 return Unit.INSTANCE. It should check that case 3 maps an artist like "Sơn Tùng " to "son tung" and that spacing variants such as "son  tung" share that key. It should also confirm that case 8 gives 14 for 260 and -1 for -20, and that case 7 still yields a TransitionPair.